The audio playlist screen's activity is full of explicit casts that no longer do anything: view lookups cast to ImageView, ImageButton, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout and ScrollView, plus casts on the adapter item, the restored parcelable, and one argument cast to Object. The IDE and lint flag all of them as redundant, which clutters the code and buries real warnings. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change in behaviour. The sibling audio activity needs the same cleanup.

Right now the activity casts almost every view lookup, for example `(ImageView) findViewById(R.id.play)` and `(SeekBar) findViewById(R.id.seekbar)`, and it does the same for lookups on `trackInfoView`. These casts are probably left over from a time when findViewById returned a plain View. The framework and support versions the project targets probably declare it as generic, `<T extends View> T findViewById(int)`, which is why lint reports each cast as redundant. The target type is inferred from the assignment, so the casts add nothing.

That inference is what makes dropping them safe. The compiler still inserts the checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. The play and pause lookups are a good example: the theming code assigns them to ImageView locals, while the button-state code and the field setup assign them to ImageButton fields. Each site infers its own type, so both keep working unchanged. The one case to watch is a lookup passed straight into a call, as in `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))`. There, inference depends on the parameter type of loadContentAd. If that parameter is a LinearLayout, T becomes LinearLayout and nothing changes. I need to confirm it is not overloaded in a way that makes the call ambiguous.

Some of the other casts depend on signatures I should check rather than assume. `adapter.getItem(trackIndex)` only loses its `(AudioItem)` cast if PlaylistAdapter.getItem already returns AudioItem. `savedInstanceState.getParcelable("GettingTrackInfo")` relies on Bundle.getParcelable being generic in the SDK we compile against, so the assignment to infoItem infers AudioItem. The riskiest one is `servicePlaylist.isEqualTo((Object) currentPlaylist)`. An explicit cast to Object is sometimes there on purpose, to pick the Object overload over a more specific one. The comment says this branch is about the service holding the activity's own playlist object. So before removing the cast I have to look at Playlist and make sure isEqualTo has only one overload, or that the remaining overload gives the same result. If a Playlist-typed overload with different semantics exists, the cast has to stay.

I am not changing structure or behaviour. I am not converting to view binding and not caching more views. I could have gone further, for example by replacing the repeated lookup-then-null-check pattern, but that would mix a behavioural refactor into a cleanup and make the change harder to review. Keeping it to cast removal means each line can be checked against lint on its own. Comments, null checks, colour logic and the ordering in onCreate all stay as they are.

The sibling activity, Audio540070, has the same pattern in its shuffle and repeat indicators, its play and pause setup, and its theming block. I am cleaning it up the same way so the two screens stay consistent. It is probably worth searching the other Andromo activities for leftover `(X) findViewById` casts as well.

For verification, the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these files. At runtime, the player screen should behave exactly as before. I would check that the controls inflate from the stub, pick up the toolbar colour and respond to clicks. Play and pause should switch correctly, the shuffle and repeat indicators should update, the seek bar and both time labels should refresh, and the track-info panel should restore after rotation, since that exercises the parcelable path. A test around resuming against a service that already holds the same playlist would pin down that the isEqualTo path still matches.